Many Robolectric tests repeat the same measure-and-layout step: an exact 1080-pixel width, a height, then layout at that size. The only difference between copies is the height. This should be one shared step on the common test base, so the screen width lives in one place.

Today the test in this file waits for the shelf adapter's first item to be an AdvertData. It then calls measure on the shelf with an exact 1080 width and exact 3000 height, lays it out at 0,0,1080,3000, and reads the first child row's name and tag. The same three lines appear across the test classes that extend TestServer. Only the height changes: 1920, 2000, 4000, 20000, 200. So I'll put a static layOut(View, int height) on TestServer. It measures 1080 by height with EXACTLY specs and then lays out at that size. Every subclass can then call it without qualifying it.

I keep the height as a parameter rather than picking one large value. Some tests rely on a particular height, for example the rating view at 200 before clicking child 3. A fixed height could change which children are bound. The call here becomes layOut(shelf, 3000) and behaves the same as before.

Any file that used View only for MeasureSpec loses that import, as BookDetailActivityTest does. This file still uses View for the row, so its import stays. The existing assertions stay as they are.